The lab screen's keep-alive switch should start the resident foreground service when turned on, but its listener still calls the old keep-alive helper. The listener needs to use the current foreground-service starter, so the module builds and turning keep-alive on reliably starts the service.

When the switch turns on, `KeepAliveSwitchListener` first does the earlier setup in that branch. It then starts the resident foreground service by calling `KeepAliveServiceHelper.start(context)`. The keep-alive pieces around it are being reworked. `KeepAliveReceiver` and `KeepAliveJobService` each restart `KeepAliveFgService` themselves, but only while `PrivacyPreferences.isDiscoveryDialogEnabled()` is true. `LabFragment` now reads the switch state through that same getter. The listener should call the foreground-service manager, `KeepAliveFgServiceManager.start(context)`, and import it in place of the helper.

I could call `ServiceUtils.startForegroundService` directly, as the receiver and job do. I prefer the manager because an explicit user action should probably go through one start entry point. Whether the manager does anything beyond a plain start still needs a look. The off branch stays as it is. `LabFragment` restores the checked state before it attaches the listener, so a restore does not trigger a start. A test should check that turning the switch on starts `KeepAliveFgService` through the manager, and that restoring the screen does not.